The generated binding classes force the data-binding utility to initialise by reading a static mapper field directly into an unused local. Some of them read DataBindingUtil.a and others read DataBindingUtil.sMapper, which couples every binding to an internal field. They should use one public, stable way to trigger initialisation.

Today the bind(view) overload and both inflate overloads without a component in PopupSimpleTopTipsBinding first assign DataBindingUtil.a to a DataBinderMapperImpl local named mapper, which is never used. The only purpose is the side effect of loading DataBindingUtil's static state before delegating to the overload that takes a null component. Other binding classes do the same thing through DataBindingUtil.sMapper. Because the field name differs between classes and it is unclear which name is right, every binding depends on a private detail that can drift.

I'll replace the read with a call to DataBindingUtil.getDefaultComponent() and discard the result. Calling a public static method still initialises the class, so the behaviour the comment describes stays the same, and the dead typed local goes away. The same edit applies to all three overloads here and to the sibling bindings. Any others that still read a or sMapper need a look too. A test should check that bind(view) and both inflate overloads still return a binding when nothing else has touched DataBindingUtil first.